Tests that make the stub server fail or drop one endpoint have to turn each API URL into a bare path before passing it in. That is noisy and easy to get wrong. New tests in other files are about to start doing this too. The stub server should accept the same `Api` URL constants the app uses, so every test can name an endpoint the same plain way.

Right now HomeJobsTest calls `StubServer.failNext` and `StubServer.unreachable` with `URI.create(Api.subscriptionUrl).getPath()` and `URI.create(Api.settleInfoUrl).getPath()`. The `java.net.URI` import exists only for that. The new NetInTest case for the city list wants `StubServer.failNext(Api.cityUrl)`. Repeating the URI dance in every caller spreads the same conversion across files, and it is easy to forget. I'd rather have StubServer itself take a full URL and reduce it to the path it matches on. Then the tests pass the `Api` constants directly.

So StubServer's `failNext` and `unreachable` need to accept the URL form. I still need to check whether any remaining callers pass bare paths, and whether the server should tolerate both. Probably it should: pulling the path out of something that is already a path leaves it unchanged. Here the three call sites drop the wrapper, and the unused URI import goes with them. Both existing tests should still pass unchanged. The menu should offer only the hotline when the subscription fetch fails. The settle-info refetch with no network should still close its "请稍后..." wait, and the `finally` block should turn the network back on.